The message store methods name their topic parameter `cloudTopicId`, but callers actually pass the local topic ID. That value goes straight into `MessageContract.forTopic`, which builds a local content URI. The same mismatch is in the like store, where a comment warns readers about it. It is confusing, and it invites a future caller to pass a cloud ID and quietly hit the wrong rows. Parameter names and docs should say what these methods really expect, a local topic ID, so the API reads correctly without that warning. Behaviour must not change.

In MessageStore, `countUnsent`, `insertAll`, `findLocalId` and `updateMessage` all take a `Long cloudTopicId`. Each of them uses it to build a URI with `MessageContract.forTopic(...)`. `insertAll` also passes it into `toValues`, and `updateMessage` appends the message's local ID to that URI with `ContentUris.withAppendedId`. Those are content provider URIs for local rows, so the value has to be the local topic ID. LikeStore had a comment on its own `insertAll` saying the same thing: callers such as `attachLikes` pass the local topic ID despite the parameter name. Its `latestLike` also uses the value as `topic_id` in the local selection. The names are simply wrong, and the comment was a workaround for that.

I fix the names, not the behaviour. I rename the parameter to `localTopicId` in each method signature, its javadoc `@param`, and every use in the body. I could instead convert a real cloud ID to a local one inside each method. That would change the contract, add lookups, and break every caller that already passes local IDs correctly. Once the names are honest, the explanatory comment in LikeStore can go.

`findLocalId` keeps `cloudMessageId` as its first parameter. That one really is a cloud ID, used to look up the message, so only the topic argument changes. I leave the `toValues` signature alone apart from what it receives. I should still check that its own parameter name, and the javadocs of any sibling methods such as `findCloudId`, don't carry the same mislabel. The `status` selection in `countUnsent` and the "no row exists" note in `updateMessage` stay as they are.

Alongside this, the like-sending path gets clearer names. `fetchLike` becomes `sendLike`, `FetchLikeTask` becomes `SendLikeTask`, `CountCallback` becomes `LikeCallback` with `onLikeResult`, and `HideLikeCounterTask` becomes `HideSendingOkIconTask`. The adapter's snackbar uses `Snackbar.LENGTH_LONG` instead of a bare 0. I need to search for any remaining callers of the old names so nothing is left pointing at removed types. For the message store itself, callers don't need to change, because Java parameter names don't affect call sites.

Since this is a rename, tests should show that nothing moved. `insertAll` with a local topic ID should insert rows visible under that topic's URI and return the count. A null or empty list should return 0. `countUnsent` should count only `STATUS_PENDING` rows for the topic. `findLocalId` should resolve a cloud message ID within the given local topic. `updateMessage` should return true only when a row is updated. Existing tests that pass local IDs should keep passing unchanged.